Re-registering an ad view with a new set of clickable views leaves the views registered earlier still wired to the ad's click listener, so stale views keep triggering ad clicks. Old views should stop responding once new ones replace them. Callers also need a way to change the ad's click URL after construction.

Today, when `registerView` builds its `clickViews` list and finds it non-empty, it replaces `clickableViews` with a fresh list and calls `setClickListeners` on the new views. The previous views are only dropped from the list. Their listeners are never detached, so they stay clickable against this ad. The fix is to call `clearClickListeners` inside the non-empty branch before `clickableViews` is reassigned, while it still holds the old views. If `clickViews` is still empty after collection, earlier registrations stay as they are, and I'll extend the comment to spell out both cases. I still need to check that `clearClickListeners` walks the old `clickableViews` and nulls each listener, rather than relying on some other state.

Separately, I'm adding a final `setAdClickUrl` that accepts null, to match the existing getter. A test should register views A, then views B, and check that clicking A no longer fires while B does. It should also check that registering with an empty list fills that list in place with the view and its subtree, which are then registered in place of A.